When the language-identification module is not ready yet, the initializer has no text to warm the identifier on and no executor to run it on. The not-ready path should be able to run that check on caller-chosen text and a caller-chosen executor.

Today `MlKitInitializer` holds only `moduleClient`, `backgroundExecutor` and `callbackExecutor`. The not-ready branch in `TaskDispatcher2` casts its target to `ArgsHolder` to read an executor, while the target there is probably the initializer. That branch checks `holder.executor != null` with "Custom executor should not be null" before calling `AsyncTasks.call`. I want the initializer itself to carry the source text and the custom executor, so the dispatcher can cast to `MlKitInitializer` and `Task3` can run the identifier on that text. The module counts as usable when the result is not `UNDETERMINED`.

I add a five-argument constructor and keep the three-argument one, which passes nulls for both new fields. That way existing callers still compile. I prefer this to keeping a separate holder, because the dispatcher's target is the initializer. Callers that never pass an executor will then fail that check when the module is not ready. A null source reaches `identifyLanguage` as the text "null" through `String.valueOf`, which still needs a look. The `(Executor)` cast on `viewController.executor` also suggests a field type change elsewhere that I should confirm. A test should pin down three things: a ready module resolves to true without calling the identifier, a not-ready module runs on the given executor and text, and a null executor hits the check.